The Robolectric UI tests each carry their own copy of the "start a new game from the main menu" steps and of "press a button on the latest dialog". The copies differ, and some tests reach into other test classes to borrow them. Both steps should live in the shared screen-helper class so every test uses one consistent version.

Today the shared `Screens` helper offers `launch`, `click`, `find` and `show`, but not these two steps. GameWindowTest and ShopTest each define a newGame that clicks "开始游戏" and then ">>>" and casts the top form to Game. ExtrasTest borrows ShopTest's copy. For dialogs, GameWindowTest has `press`, which goes through `Screens.click`, and WorkTest and InvestAndAchievementTest call `press`. ExtrasTest has its own `answer`, which calls `performClick` and idles the main looper directly. These drifting copies make test classes depend on each other.

I will add a static newGame(MainActivity) and an answer(int) to Screens. answer will route through `click`, so it should idle the looper the same way `press` did, and it will read from `ShadowAlertDialog.getLatestAlertDialog()`. GameWindowTest's no-argument newGame stays, because it still sets its static activity, but it will delegate. I will delete the local helpers and switch every caller over. The stale `@SuppressWarnings("unchecked")` on `show` can go. The existing BossMa, work and prize tests should still pass, and they pin the behaviour down.